When ShareProxy loads the default share image, it opens a raw resource stream only to read the density bucket, and it never closes that stream. Each share leaks an open stream. The stream should be released after use, and the image should decode the same way it does now.

Right now the helper builds a TypedValue and calls getResources().openRawResource(resourceId, value) only so that value gets filled with the resource's density. It then sets opts.inTargetDensity to that density and inScaled to false, and decodes through BitmapFactory.decodeResource. The InputStream that openRawResource returns is thrown away without being closed, so every call leaks it. StrictMode or a resource-leak check would flag this.

The smallest fix is to close the returned stream right away, since only the side effect on value matters. close() declares IOException, so I'll catch it and log it through SuningLog.e with TAG rather than let it escape. A failed close shouldn't stop the decode, because value is already filled by then. I could rewrite this to decode from the stream itself with decodeStream, but that changes how density and padding are handled, so I'll keep decodeResource. A test should check that the decoded bitmap keeps its stored pixel size and that the stream is closed.